Two problems with download notifications. When the server doesn't report a file size, the service still sends progress updates every second, and these show meaningless progress. When several downloads run at once, tapping any completed notification opens the content of the most recent one rather than its own. Progress should only be reported when the size is known, and each notification should open its own content.

The progress loop builds a Download with totalFileSize and, once currentTime passes progressDuration * timeCount, fills in currentFileSize and progress and pushes an update, including to the notification when isToShowNotification is set. Nothing checks lengthOfFile. When the server sends no length, lengthOfFile is probably zero or negative, so whatever progress is derived from it is garbage. The simplest fix is to add lengthOfFile > 0 to that same gate. The final completion update probably still goes out through its own path, but that needs a look. Whether an indeterminate progress bar is wanted for unknown sizes is a separate question.

For the click intent, both SDK branches call PendingIntent.getActivity with request code 0. PendingIntents that differ only in extras are treated as the same one, so later downloads end up sharing or clobbering one intent. Using download_content_id as the request code keeps them distinct. Passing FLAG_UPDATE_CURRENT instead would not help, because it would just overwrite the shared intent. I need to confirm download_content_id is an Int and is unique per download. A test should check two concurrent downloads open distinct content, and that a download with unknown length sends no intermediate progress.